The DI definition for PrizePresenter, and many sibling factories, are typed against opaque names like m.c.b.i.b_2, m.c.b.f.a_2 and i.f.a.Function2 and resolve through scope.a(...). They should use the real Koin Scope, DefinitionParameters and get, so the module reads clearly and keeps compiling against the library.

PrizePresenterDefinition implements Function2 over two unclear types, m.c.b.i.b_2 and m.c.b.f.a_2, imports Function2 from i.f.a, and pulls PrizeScoreUseCase out of the scope with a call to a(...) with null qualifier and parameters. Those names mean nothing to a reader, and they probably don't line up with the Koin API the rest of the project uses. The fix is to type the object against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, import Function2 from kotlin, and resolve the use case with scope.get(PrizeScoreUseCase::class, null, null). What it does stays the same: one lookup, no qualifier, no parameters, then PrizePresenter built from the result.

I'm writing the types out fully qualified, not keeping aliases. A few sibling files take the alias route with `as a_2` and `as b_2`, but naming the types directly is clearer, and it matches most of the other factories getting the same treatment. The Terms, mapper, FocosHelper and entity factories need the same rename, and so does every a(...) call that becomes get(...). Once that's done, I'll grep for any remaining m.c.b references. A test should resolve PrizePresenter from a Koin module with PrizeScoreUseCase registered and confirm it is built with that use case.